On the quotes screen, tapping the quote button twice in quick succession can start a second worker, because the button only goes disabled some time after the tap. The progress bar is also changed from a background thread. A tap should lock the button at once, and every progress bar update should happen on the UI thread.

Right now the click handler sets the progress bar to indeterminate and starts progBarThread. The thread posts a runnable that sets the "Working..." text, calls b1.setEnabled(false) and swaps in the working background. So the disable waits until the handler runs that runnable, and in that window another tap can reach the click handler and start a second thread. After SystemClock.sleep(2000), the thread also calls setIndeterminate(false), setMax(1) and setProgress(1) on progressBar from the worker thread, while view changes belong on the main thread.

I'll call b1.setEnabled(false) on the UI thread in the click path, before the thread starts, so the button is locked by the time the handler returns. I'll move the three progress bar calls into the runnable the thread already posts after the sleep, ahead of the random quote pick, so they run in the same order as now. Text and background changes stay in the first posted runnable. Re-enabling the button is presumably handled later in the posted code and still needs a look. A test should tap the button twice before the main looper runs and check that only one worker starts. It should also check that the bar ends with max 1 and progress 1.